When a file is picked through a content URI, the path lookup in FileTypeUtils opens a Cursor and never closes it, so every lookup leaks a cursor and Android may warn about it or run out of resources. Separately, .ogg audio files are not recognized as audio because the extension list spells it in uppercase. Both should behave correctly.

For "content" URIs, the path lookup queries the content resolver for MediaStore.MediaColumns.DATA. It reads the column index, moves to the first row and pulls out the path. The Cursor is a local declared inside the try block and is never closed on either the success or the exception path. I want to hoist the declaration above the try, initialize it to null and close it in a finally guarded by a null check. The query can return null, or throw before assignment, and the existing catch already swallows a NullPointerException from a null cursor. Try-with-resources would be neater, but Cursor only implements Closeable on newer API levels and I am not sure of this project's minimum SDK, so an explicit finally is the safer choice. The catch-and-printStackTrace behavior and the fallback stay as they are.

The audioExtensions array lists "OGG" in uppercase while every other entry in the tables is lowercase. The matching code probably compares against a lowercased extension, so "ogg" files likely never classify as audio. That needs a quick look to confirm, but lowercasing the entry makes it consistent either way. A test should check that a path ending in .ogg classifies as audio. Checking that the cursor gets closed would need a mocked ContentResolver that returns a cursor whose close() is verified, including when moveToFirst returns false.